The single vehicle FASTag screen no longer builds against the rest of the project. It still calls the old presenter, old base-fragment hooks, setter-style methods on the chargeback card model, the old payment launcher entry points, old session-management and app-config calls, and field names on the redirection and KYC popup data that are now named differently. Nothing about the screen's behaviour is meant to change. It should compile and keep doing what it did before: payment results, tour finish, low-balance and recharge-intercept limits, and the KYC or add-money popups. Until then the screen can't ship.

The fragment is a consumer of many collaborators that have all moved under it. The payment-result receiver calls `fragment.presenter.fetchBalance()` and `fetchVehicleDetails()`, but the screen now runs on `SingleVehicleFastagViewModel`. The lifecycle overrides `initRequests` and `setUpViews` no longer match the base class, which probably now declares `injectDependencies`, `setupViews` and an overridable `readArguments`. `ChargebackFtagVehCard` is a Kotlin class with mutable properties, so every `setXxx(...)` call becomes a property assignment. Its constructor also needs five explicit nulls in the state delegate. The helper's `setActivationOrders` already writes `activateFtagOrders` as a property, which confirms the shape.

I'm keeping this a mechanical port, not a redesign. The inner receiver and listener classes stay, and only their targets change. A broadcast without bottom-sheet data still reloads both wallet and vehicle, now through `fetchWalletBalances` and `refreshVehicleCard`. Bottom-sheet data goes to `observeBottomSheetResume`, tour finish goes to `scheduleBalanceCheck`, and the progress wrapper goes to `setProgressVisible`. It still passes the nullable flag through untouched. The old `dialogHelper.dismiss()` no longer has a helper behind it. The dismissal now goes through `dialogMinBalance`, a lateinit field, so I guard it with `isInitialized`. That means the teardown path can't crash when the min-balance dialog was never built. The inner class also reads `fragment.callback`, so I expose `mActivityListener` as an internal read-only `callback`.

The data classes were renamed. For redirection, `redirectionType` becomes `walletClickEvent`, `autoRedirect` becomes `addMoney`, and `showPopup` becomes `highlight`. The analytics calls keep the same argument positions with the new names. The KYC popup takes `img`, `limitCross` and `submitDoc`, and tracking uses `it.id`. The singleton `instance` accessors for the redirection data and the weekly highlight limit become loader calls. `BaseApplication.instance` is a property whose `applicationContext` I pass to `LocalBroadcastManager`. I update the register and unregister calls together, as the comment insists. `appConfig()` becomes `getAppSettings()`.

The risky spot is session management. The new `saveHighlightShown` and `canShowHighlight` take weeks first, as a Double, and then limit as an Int. That is the reverse of the old order and the old types. Four call sites have to agree: `saveWeeklyLimitUsed`, `applyWeeklyLimit`, and the two "should show" checks. In `applyWeeklyLimit` I also swap which local gets `intOrZero` and which gets `doubleOrZero`. Getting this backwards would compile after a cast and silently skew the weekly cap, so I check each call by hand.

Payment launching is unified into `PaymentLauncher.launch`, which needs an activity. The vehicle recharge path therefore switches from `context?.let` to `activity?.let`. The wallet recharge passes an empty list instead of null and the amount as a Double. `startActivityForResult` now uses the fragment's own `FASTAG_REQUEST` rather than reaching into `FivePlusVehFragment`. I also add a second request code for the wallet recharge started from the expense screen, so that result can be told apart. Other files still need a look: the view model must really expose the methods I call, and the helper's `bindChargebackCard` must accept the card type.

For tests, I want to pin down a few things. A payment broadcast with no extras triggers both the wallet and vehicle refreshes. Hiding the progress layout before the min-balance dialog exists doesn't throw. The two highlight checks and both save paths pass weeks and limit in the new order with the right types. With `walletClickEvent` at 0, 1 and 2, the routing still reaches the KYC or wallet popup, the low-balance flow, and the recharge intercept respectively, under the same limit conditions as before.